The member details screen crashes, or misbehaves, when the server's reply is not valid JSON. Examples are an HTML error page, a proxy message, or a truncated body. All four request handlers on this screen parse the body straight into the answer object and then read its result code. That covers loading the member's details and the three member-modifying actions. A malformed reply therefore throws, or leaves nothing to read. Such a reply should instead be handled as a failed request, the same way a network error is. The app should stay up and the user should get the usual failure feedback.

In each of the four response callbacks on this screen, the code builds a fresh Gson and calls fromJson(str, ServerAnswer.class) on the UI thread. It then goes straight to fres.getRes(). A body that is not JSON makes Gson throw a syntax exception inside runOnUiThread, which takes the activity down. An empty body makes fromJson return null, and the getRes() call then fails. The details lookup has one more step: it parses the same string a second time into GroupMemberInforData once Res is 1. That second parse only happens after the first one succeeds, so guarding the first one covers the malformed case.

The same pattern recurs across the other activities: change password, login, add user, user management and battery config. So I want one shared parse helper on the application instance, mAppInstance.ParseAnswer(str, Class). It catches the parse failure and returns null. Wrapping each call site in its own try/catch would spread the same boilerplate everywhere. A shared helper also lets the other response types, such as SearchAssignBatResponse and EmployeeAnswer, go through the same path.

When the helper returns null, I call the callback's own onFailure(call, new IOException(str)) and return. That reuses the existing network-failure path, so the user sees the same feedback as for a transport error and no second message text is needed. I need to check what each onFailure here does. It is probably a toast posted via runOnUiThread. Calling it from inside the UI runnable should still be fine, because runOnUiThread called on the UI thread just runs the runnable at once. Carrying the raw body in the exception message helps with debugging. The stored token stays untouched, because the early return happens before any token assignment.

Tests should feed each handler three kinds of reply. First, a non-JSON string, which should produce the failure feedback with no crash and no change to mAppInstance.token. Second, an empty body, which should behave the same way. Third, a valid reply with Res 1, which should still update the token and show 操作成功 as before.